In CallbackDispatcher, several branches cast their subject or payload to types whose names are unclear, such as s0_2, Q3.f_2, P3.d_2 and W3.c_2. That makes the dispatch hard to read and maintain. These casts should name the real library types they refer to, and behaviour should not change.

CallbackDispatcher picks a branch by kind. Kind 0 runs its payload only when compareAndSet on the AtomicBoolean subject succeeds, and it sends Unit through payload.k. Kind 1 removes a runnable from the subject's handler through f.removeCallbacks. The else branch hands the owner taken from a W3.b_2 payload to the subject's e method. From how they are used, these types are probably a coroutine SendChannel, the coroutines Android HandlerDispatcher, a Runnable, and a Mutex (e with an owner looks like unlock). I will import those and cast to them. The member calls k, f and e stay as they are, since the work is only to rename the types. Other files get the same treatment for CoroutineScope, Modifier and similar types.

The risk is choosing the wrong type. If I do, a cast that passes today could throw ClassCastException at runtime, or fail to compile where the member names do not match. I still need to check that each resolved class really exposes k, f and e with these signatures, and I am leaving W3.b_2 alone. A test should drive each kind and pin down three things. Kind 0 fires once and only on the first flag flip. Kind 1 removes the callback. The else branch releases the owner without a cast failure.